The QRCodeLoginMessage constructor parses the login QR code using opaque variable names like str and s1, so it is hard to tell which value is a pair and which is a key/value split. Rename them for readability, with no change to parsing behavior.

Right now the constructor splits the code on commas into str, then splits each entry s on colons into s1. It returns if s1 is null and skips entries with fewer than two parts. Otherwise it assigns s1[1] to product, action or token according to s1[0]. The logic is fine. The names just hide what each array holds, and similar throwaway names (str, ss, num, b) are getting clearer names elsewhere in the project. I'll rename str to pairs, s to pair and s1 to keyValue. That fits the documented "key:value" format better than something generic like parts.

This is purely a rename. Behavior must stay identical, including the quirks the doc comment describes. A repeated key keeps its last value. A value containing ':' keeps only the text before its next colon, because only keyValue[1] is read. Entries without a colon are skipped. The null checks can never be true, since split never returns null. I'll leave them as they are so the meaning stays the same. A test should feed something like "product:a,action:b:c,token:x,junk,token:y". It should then confirm product "a", action "b", token "y", both before and after the rename.